The note font list screen no longer builds against the shared classes it depends on. The confirm dialog's listener callbacks, the download manager's callback registration methods, the application-wide flag for returning from login, and the list item delete/share callbacks all go by different names now. Until this screen matches them, nothing depending on it compiles. It should build again and behave exactly as before: the delete confirmation and its refusal rule, sharing, per-font download progress, and the reload after login all stay as they are.

The fragment implements several callback contracts and calls into a few shared objects by name. Its overrides are `onDeleteItem` and `onShareItem` for the list's item actions, and `onConfirm` and `onCancel` inside the anonymous `ConfirmDialog.ConfirmListener` and `ConfirmDialog.CancelListener`. It calls `registerCallback` and `unregisterCallback` on `mDownloadManager`, keyed by font id. It reads and writes `ShowApplication.loginRequested` to tell `onResume` that the user went off to log in. Each of these names has to match the other side. Where they do not, the `@Override` annotations fail, or the calls resolve to nothing.

The other screens that use `ConfirmDialog` are being brought in line at the same time. In the nickname, dynamic text, wallpaper text and expression screens, both listener types now override a method called `onClick(View, DialogInterface)`. So the dialog's interfaces use `onClick` for both confirm and cancel, and I'll rename both overrides here to match. Their bodies stay as they are. The confirm body still counts fonts whose from value is 2 or 3 and refuses the delete when only one is left. The cancel body still only dismisses.

For the item actions, the adapter's interface presumably now declares `onDelete(int, View)` and `onShare(int, View)`. Renaming the overrides keeps them bound, and I leave the bodies alone. Share still sends the file directly for fonts with from value 3 and opens the popup for the rest. Delete still works on `mCurrentFont` rather than the font at `pos`. I'm not touching that mismatch in this pass. The download manager's methods become `addDownloadCallback` and `removeDownloadCallback`. There are three call sites: the initial registration with `FontDownloadCallback2(item, pos)`, the re-registration in the sync loop under the same font id with the row's current index, and the removal when a font id matches. The arguments don't change, so the keying and replacement behaviour should carry over. I still need to check that the new `addDownloadCallback` replaces an entry under an existing id instead of stacking a second one, because the sync path depends on that.

The login flag is the one I'm least comfortable with. It is set right after the login intent starts, checked in `onResume` together with `user.isLogin()`, and cleared once the mode-1 reload runs. The application class now exposes this as `isInitialized`. That name doesn't describe what the flag does here, but all three places that use it still need to agree. Before I switch over, I'll search for every other reader and writer of `isInitialized`. If anything else sets it for its own reasons, coming back to this screen would wrongly reset the selection, clear the typeface, and reload in mode 1.

Other files move in the same direction. `FontManageFragment` picks up the renamed `FontStore` methods and callbacks, and `setAllFontSelect` becomes `setAllItemsSelect`. Some unrelated fixes ride along in other screens. I'll grep the rest of the project for the old `ConfirmDialog`, download-manager and item-action names so no caller is left stale.

A clean compile catches most of this, but a test should cover behaviour as well. The delete confirm must still be refused when exactly one font with from value 2 or 3 remains. Cancel must only dismiss. Re-registering a download callback for the same font id must replace the first one, so progress lands on the right row. After setting the login flag and resuming with a logged-in user, the list must reload in mode 1, the highlight must reset, and the flag must end up false. A second resume must then take the normal path.